When a second call rings while the first call is still active, the caller-location popup for the new call is added on top of the old one. Only the new caller's popup should stay visible, and the stale one should disappear. Without that, the two popups pile up, or the earlier one stays on screen.

Right now the popup-showing path in StateMonitor fills in the layout params and calls windowManager.addView with the new view, then assigns it to popupView. Nothing removes a view that is already on screen. After the user answers, the service keeps the popup with a two-second timeout and does not stop. If a waiting call then rings, a second popup is attached and the first one is orphaned, because popupView is overwritten. The fix is small. Just before addView, if popupView is non-null, I remove it through windowManager. Then popupView always points at the one attached window. The first popup of a session has nothing to remove, so the null check covers it.

I extend the existing answer test in StateMonitorTest. After going OFFHOOK, a RINGING event for "+16502530000" should, once idleFor(0) runs, show "United States" in the popup. The original view should then report isAttachedToWindow false. Hanging up afterwards must still stop the service.